Alipay payments fail today. The app passes the Alipay SDK a JSON rendering of the whole order object from the server, instead of the signed order string the server provides. Alipay rejects this, so users cannot pay. The SDK should receive exactly the server's signed order string so that payment goes through.

Right now AlipayUtil.start builds the string for PayTask by serializing the entire AlipayModel with fastjson. That gives a JSON object of every field. The SDK expects the pre-signed order string the server put in the model's orderInfo field, so the JSON blob can never match the signature. Re-serializing or rebuilding the string on the client would not help either, because any change to the exact bytes breaks the signature. The simplest correct fix is to pass model.getOrderInfo() through untouched. Once that is done, the fastjson import is no longer used here and can go. I'll also update the class comment so it names the field that gets handed over.

Threading and the handler message (what == 1, parsed by PayResult) stay the same. A null or empty orderInfo would probably reach the SDK as-is, so the server reply still needs a look. A test should check that the exact orderInfo string, and not JSON, reaches PayTask.